On the housing loan calculator screen, the option rows for repayment method and loan type don't behave like a proper single choice. When I tap one option, it shows the selected tick and background. But if I then tap a different option in the same group, the one I picked before keeps its tick icon and only its background changes. The screen ends up showing two or three ticked options at once, so users can't tell which method is active. Tapping an option should leave only that option ticked in its group.

In the click handler, tapping ll_repayment_way_1 or ll_repayment_way_2 sets the tapped check view's image to selected_category and its background to bg_house_load_checked. The other check view in the group only gets its background reset to bg_house_load_unchecked. The loan-way group (ll_loan_way_1 through ll_loan_way_3) works the same way. Nothing ever clears the image on a deselected ImageView, so once an option has been chosen its tick stays until that same view is given a new image. Going back and forth between options therefore leaves stale ticks everywhere.

The simplest fix matches the pattern already there. Whenever a check view gets the unchecked background, I also call setImageDrawable(null) on it, so every deselected view loses both its background and its icon in the same branch. I could move the groups to a RadioGroup or a small helper that loops over the views, but that changes layout and structure for what is a missing reset, so I'll keep the explicit per-branch calls. That means the unchecked state is an empty image, which fits how a view that was never selected probably starts out. Whether the layout XML gives these views an initial src still needs a look, because if it does, clearing to null would differ from the starting state.

Nothing else should need to change. A test should select each option in turn within each group and check that only the tapped ImageView has a non-null drawable and the checked background, while all the others have no drawable and the unchecked background. It should also cover selecting an already-selected option.